The in-app Support help screen always opens a fixed production web address. Pointed at the stub API server, as in tests, it still goes to the live site, so it cannot be exercised offline. The page also only counts as "on our host" over https, which the plain-http stub never satisfies. Its loading bar and image upload rely on unclear internal helpers. The help page should load from whatever API host the app is configured with, over http or https. The loading bar should track progress, and attaching an image from the page should work.

Right now `SupportActivity` builds its default URL from a hard-coded https production address plus "zendesk/help", then appends a timestamp query so each load is a distinct URL. Much of the app talks to `UrlConfig.baseUrl`, which is the stub server in tests. So this screen is the odd one out: a test can never serve the help page. The sibling customer-service screens have the same problem and are being moved to `UrlConfig.baseUrl` together with this one. I'll make the default URL `UrlConfig.baseUrl + "zendesk/help"` and keep the timestamp and the Accept-Language header from `SettingsPrefs.getLanguageTag()` as they are.

The host check is the second blocker. `isHttpsOnHost` returns true only when the scheme is https and the host matches case-insensitively. The stub server is plain http, so pages loaded from it would never count as being on the API host. I'll accept either http or https and keep the other rules: null arguments or a missing host give false. The name no longer quite fits, but renaming it touches its callers for little gain, so I'll update the doc comment to say http or https. Any other scheme, such as file or javascript, must still give false.

The WebView clients are currently `ActivityChromeClient(this, 3)` and `DefaultWebViewClient`. These are opaque helpers, the first selected by an integer kind, and I can't easily tell from this file what kind 3 does. The screen only needs two behaviours from the chrome client, so an inline `WebChromeClient` is clearer. The first is `onProgressChanged`, which sizes `progressBar` to that fraction of `titleLayout`'s width and hides it at 100 or more. The second is `onShowFileChooser`, which starts a GET_CONTENT chooser for openable images with request code 11. A plain `WebViewClient` is enough for navigation here. I'll also type `fileChooserCallback` as `ValueCallback<Uri[]>` to match the chooser API.

The file chooser has edge cases. If a chooser is already pending when the page asks again, I answer the old callback with null before storing the new one; otherwise WebView refuses further chooser requests. If `startActivityForResult` throws, I clear the callback and return false, so WebView knows nothing is pending. `onActivityResult` still needs a look: it has to handle request 11, deliver the picked URI, or null on cancel, to `fileChooserCallback`, and then null it out. On progress, `titleLayout.getWidth()` can be 0 before the first layout pass, which only means an empty bar early on.

Two more pieces go. The first is the `LayoutState`/`GlobalLayoutDispatcher` pair hooked onto the content root's global layout listener. I can't tell what it adjusts beyond watching that view. The second is the `ResultCallback(this, 1)` registration through `getActivityHelper()`; results already arrive through `onActivityResult`. Removing both drops the unused imports, including `FrameLayout` if nothing else uses it. I'll check soft-keyboard behaviour on the help page by hand, in case the layout watcher was resizing the content for it.

Tests should cover the following. The loaded URL starts with `UrlConfig.baseUrl` + "zendesk/help?timestamp=" and carries the Accept-Language header. `isHttpsOnHost` is true for http and https on the host in any case, and false for another host, another scheme, a null argument, or a URL without a host. The progress bar is visible below 100 and gone at 100. A second chooser request answers the first callback with null.